The feature-flag coordinator's live-update API claims its value stream never emits null, but the starting value comes from a lookup that can return null when no manager knows the flag. Callers are misled, and the claim does not hold when a flag is missing. The coordinator class is also internal, so other modules cannot create or wire it directly. The coordinator should become usable from outside its module, and its value stream should admit nullability honestly. It also has to keep compiling against the broader API cleanup going on around it, without changing how the typed getters behave.

Today `FeatureFlagCoordinatorImpl` is `internal`. Its `observeFutureChangesToValue` returns `Flow<T>` and builds the stream through `withLiveUpdates`. The `initialValue` lambda there calls `getValue(name, classOfT)`. `getValue` itself logs "unknown" when nothing is found and then returns `value as T`, so it can hand back null through an unchecked cast. The declared non-null type of the flow is therefore a promise the implementation cannot keep. The `LiveFeatureFlagManager` interface is moving to `Flow<T?>` for this reason, and the override has to follow it. Its KDoc still says "Emits non-null T", which now contradicts the signature and probably needs rewording.

The project-wide cleanup covers more than this. Getters are turning into properties (`flags`, `stream`, `isInitialized`, `all`), nullable returns such as `Playspan?` are being made explicit, and parameters are being renamed. As part of that, `logFeatureFlagResult` is probably becoming an extension on the value rather than a two-argument function. That would mean every call site here changes from passing `(value, name)` to calling it on the value with `name`. The `Double` and `Long` getters still cast the result, and the `String`, `Boolean` and `Int` getters still return it directly. The declaration of the helper needs a check to confirm its exact shape and generic return type.

I am making the class public instead of adding a factory, because the constructor already has a sensible default for `cacheRepository` and only needs a `Context`. Exposing it is the smallest step. Since the repository's accessors are turning into properties, any place inside the class that reads `getFlags()`, `getStream()` or `isInitialized()` probably has to switch to the property form too, and I'll check for those.

For edge cases, the typed getters must keep their fallbacks to `DEFAULT_DOUBLE`, `DEFAULT_STRING`, `DEFAULT_LONG`, `DEFAULT_BOOLEAN` and `DEFAULT_INT`, each with the no-value log. Tests should pin down three things. First, `observeFutureChangesToValue` emits null as its first value when no manager has the flag, without throwing. Second, later changes still come through. Third, each typed getter returns its default and logs when the flag is absent.